The SDK facades choose how each request body is built by passing bare integers to the request body factory. WDMsgSDK uses 10, 33 and 34, and the hub, recruit and user SDKs do the same with other numbers. Nobody can tell from a call site which body layout a number means, and a typo silently sends the wrong body to the server. Each call site should state by name which request shape it uses, and the wire behaviour must stay exactly the same.

Today WDMsgSDK builds every ReqBody through ReqBodyFactory.getInstance().setBuildBodyMode(n) with a literal number. getNewMsgCount uses 10, which other SDKs also use for token-only requests. The message list call uses 33 together with isNew, addPageSize and addSinceID. The mark-read call uses 34 with addUserReadList. The meaning of each number lives only in the factory's dispatch, so every caller has to know it by heart. The same pattern repeats in WDHubSDK, WDRecruitSDK and WDUserSDK.

I'm giving the numbers names in a constant holder, ReqInterfaceType in the constant package, next to StatusCode. It is grouped by domain: Common for the shared no-params mode, and MsgType, RecruitType and UserType for the others. Each call site reads as the request it makes. I'm keeping these as plain int constants rather than an enum, because setBuildBodyMode and the factory's switch probably take an int. Plain ints leave the factory's signature and branches untouched, and nothing outside the call sites has to change. Each constant must hold exactly the number it replaces, so 10 becomes Common.NoParams, 33 GetMsgList, 34 SetMsgRead, and likewise for the recruit and user codes. Any mismatch would quietly send a different body.

Every SDK file that calls setBuildBodyMode needs the import and the swap, and there may be more beyond the four facades. I should grep for remaining literals. A useful test asserts that each constant equals its former value, or that the bodies built before and after are the same for each mode.